In the documents list binding, the filter and view model are stored under field names that probably do not match the ones its base binding class declares. The setters, the ready callback and the bind step should all use the base class's fields. Then the class builds cleanly, and the base class and the callback see the same filter and view model that the setters received.

Today setFilter and setViewModel assign to this.filter and this.viewModel. invokeCallback reads this.viewModel before calling onReady, and executeBindings copies this.filter and this.viewModel into locals. The base binding probably exposes these values as mFilter and mViewModel. If so, these references either fail to resolve or point at fields the base class never reads. I'll check the base class to confirm. The fix is to point all four sites at mFilter and mViewModel. I won't add same-named fields to this subclass, because that would shadow the base fields and leave the base class's own view of the filter and view model stale. I also won't rename the base fields, since other bindings that share it would then break.

Nothing else in these methods changes. The dirty bits 8L and 16L stay the same, and so do the synchronized blocks and the null check before onReady. I still need to search the rest of the file for leftover uses of the old names. A test should set a view model and a filter and assert that the base class sees the same instances. It should then fire the callback and confirm that onReady runs, and confirm that nothing happens when the view model is null.